The gradient-fill helper in the drawing utility class `G` is misspelled as `fillLinerRect` when it means "linear". The name reads as a typo and makes the helper harder to find. It should be renamed to the correctly spelled form, and every caller and reference should use the new name so drawing behaves exactly as before.

`G.fillLinerRect` fills a strip row by row of height h and blends RGB linearly from the start colour to the end colour. The misspelling "Liner" shows up wherever it is used. This page draws its strip as two calls, each barh/2 tall, teal to white and then white to teal. `MainPage` makes the same kind of call with 3 px strips. The comment on `fillPointRect` also refers to the helper by the old name. I'll rename the method to `fillLinearRect` and leave its signature and body untouched.

I am choosing a straight rename over keeping a deprecated alias. The helper is an internal static utility, and an alias would leave two names for one thing. Every call site has to change with it: both calls here, both in `MainPage`, and the comment in `G`. Before finishing I'll search the project for any other callers of the old name so the build doesn't break. Nothing about rendering should change. A check only needs to confirm that the project compiles and that the strip gradients look the same.